The task detail contract no longer matches the rest of the codebase. It still refers to the old controller base interface and to the file-edit data type that goes with the start-edit callback, while the fragment that implements it now expects different types. The contract has to line up with those types again so that the task detail screen compiles and file editing can start from a task attachment.

TaskDetailContract holds the view interface for the task detail screen. It still imports IControllerBase and returns it from getIControllerBase(). Its onStartEditFile takes a FileEditData payload. Meanwhile TaskDetailFragment is moving to TaskDetailContract.TaskDetailView and TaskDetailMvpPresenter, and its onStartEditFile override now takes jp.selrerex.common.data.fileedit.ConvertResponse. So the interface and its implementation disagree on types and will not compile. The cause is that the surrounding types were reshaped while this contract was not. I change the return type of getIControllerBase() to ActivityHost and drop the IControllerBase import. I swap the FileEditData parameter for the fileedit ConvertResponse and remove the FileEditData import. That name needs to be fully qualified, because the file already imports jp.selrerex.common.data.convert.ConvertResponse for the conversion callbacks, and importing both would clash. I keep the method name getIControllerBase rather than renaming it, so callers elsewhere are not disturbed.

Other things probably need a look. The presenter, or whatever calls view.onStartEditFile, must now pass the fileedit ConvertResponse. Every caller of getIControllerBase must accept an ActivityHost. The nested View and Presenter names the fragment refers to also have to exist in this contract. A build of the task module, plus a test that starting an edit hands the response through to the view unchanged, would cover it.